The platform rule does not yet follow the shared conventions that the other rules are moving to. It registers its display name through the old registry helper. It tests the current platform through the old utility. It also offers no visual name of its own, so tools that list rules have nothing to show for it. It should register and check platforms the same way as the updated rules, and it should show its class description as its visual name.

PlatformChk registers "Check Platform" through DisplayNameRegistry in its static block. In checkSelf it first walks doNotInstallOnPlatformList and returns false on the first entry that InstallerUtils.isPlatform accepts. Only after that does it walk installOnPlatformList and return true on a match. So an exclusion always wins over the install list. The companion rules, LocaleChk and FileChk, now register through PieceClassInfo.register, and LocaleChk gains a getVisualNameSelf that returns getClassDescription(). The new actions also test the operating system through ZeroGUtil. PlatformChk should match that. I am swapping the registration to PieceClassInfo and the platform test to ZeroGUtil.isOsNamed, and I am adding getVisualNameSelf in the same shape as LocaleChk's.

I am keeping the loop order and the early returns exactly as they are, so the priority of the exclusion list stays as the class comment describes it. The one point that needs a look is whether ZeroGUtil.isOsNamed accepts the same platform strings that InstallerUtils.isPlatform did. If its matching differs, saved lists could start to behave differently. Other users of DisplayNameRegistry and InstallerUtils probably need the same switch. A test should pin down three cases: a platform that is in both lists fails, a platform only in the install list passes, and the visual name equals the class description.